OnlineConfig keeps its 20-minute fetch throttle timestamp in a static field with the vague name "value". The field should get a name that says what it holds. The tests and helpers that reset it by reflection must keep working, so they need to use the new name too.

OnlineConfig has a static long that records when the last fetch was made, and it is named "value". The 20-minute throttle between two fetches is enforced against it. Test code reaches the field by reflection with getDeclaredField. In this test, newStart sets it to 0L along with instance and storage to simulate a fresh process. The mk_cdn_noid case polls it to see when the fetch ends. The Singletons helper also zeroes it. The generic name hides what the field does, so I'm renaming it to lastRequestTime.

Because every access is string-based reflection, the compiler won't catch a stale reference. Each getDeclaredField call has to be updated by hand, or it will throw NoSuchFieldException when the test runs. I'll update newStart, the throttle lookup in this test, and Singletons. I should also search the project for any other "value" lookup on OnlineConfig.

The nearby renames in the analytics classes are the same kind of naming cleanup, with no change in behaviour. The existing tests should pass unchanged and confirm that the reflection still finds the field.